The `apply` method in `AdLoadTask` takes a parameter named `obj`, which tells a reader nothing about its role. It is the incoming value of the async step: a WebView host in mode 0, a JSON ad response otherwise. Give the parameter a name that states this so both branches read clearly. Behaviour must not change.

`AdLoadTask.apply` dispatches on `mode`. In case 0 it casts the parameter to `WebViewHost`. In the default branch it casts it to `JSONObject` as the ad response. The name `obj` gives no hint that this is the value handed in by the previous future in the chain. Naming it after either concrete type would be wrong for the other branch, so I'll use the neutral `input`. That matches how `AsyncFunction` treats its argument and works for both casts.

This is a pure rename inside one method. The only uses are the two casts, and both are updated. The signature, declared exceptions, `@Override` and all logic stay as they are. Callers use the interface, so a parameter name can't affect them, and no other file needs to change. Existing tests should pass unchanged. At most, a quick compile and a run of whatever covers both modes confirms nothing else referenced the old name.